The client service classes have accumulated small bits of redundant code. There are trailing `return;` statements at the end of void constructors and methods. Some `Config` objects are built only to be overwritten on the next line by the reloaded config. The goal is to remove this noise so the code reads clearly, with no change in behaviour.

In `ClientService`, both constructors and `LoadConfig` end with a bare `return;` that does nothing. `tuxtransfer2ctsp` and `tuxtransfer2ofep` each start by creating `new Config()` and then immediately assign `c = ReLoadConfig()`. The first object is thrown away unused, and a reader could wrongly take it for meaningful setup. I'll drop the empty returns and assign `Config c = ReLoadConfig()` directly. The only behavioural question is whether the `Config` constructor has side effects the code relies on. That still needs a quick look before I'm sure this is a pure cleanup.

The same `new Config()`-then-overwrite pattern appears in FileTransfer, KeyService and FileKey, so I'll fix those in the same pass. While there, I'll replace `Integer.parseInt("2")` and its siblings with plain literals. I'll also correct FileKey's logger, which is bound to `PithKey.class`, and drop the `(int)` cast on the compressed file length. That last one only compiles if `filelen` is a `long`, so the declaration needs checking. No new test is needed. The existing transfer and key paths should simply behave the same after the change.